The customer registration request sends the wrong form values for some fields: province, proof number, tazkira registration number and proof expiry date. Each of these keys should carry the value the user actually entered, so the backend stores correct customer records.

In `registerSyrovexCustomerCoroutine` the request map fills `currProvince` from `stateNameValue`, `custProofNumber` from `employerValue`, `tazkiraRegNo` from `contactPersonValue` and `custProofDateOfExpiry` from `registrationNoValue`. The view model reuses generic field names for registration inputs: email already comes from `occupationValue` and location from `genderValue`. So the question is which holder each screen input writes into, not what the name suggests. Province is probably bound to `employerValue`, and the proof number to `confirmPinValue`. The registration-number and expiry inputs land in the opposite holders from the ones the map reads, so those two values are crossed over.

I'll correct the four pairings in the map rather than rename view model fields. Many view model fields are exposed with `@JvmField` and are being moved to `v_2`, so other code probably binds to them directly, and renaming would spread across those callers. I still need to check each binding site to confirm which input writes where. Unfilled holders yield null `.value`, and that behaviour is unchanged. A test should set a distinct value in each involved holder, capture the request map, and assert that every one of the four keys carries its own value.